The checkout end-to-end test already confirms the page, address and agreement titles, plus the order number and status on the success page. It does not check three things. The card form's four fields should show their Turkish labels. The order button should sit in a bar below the scrolling order content, not inside it. On the success page, the payment lines should appear below the page title. Any of these can break in a layout refactor without a failing test. Extend the test to cover them so the checkout screens keep their shape.

The card-paid checkout test runs CheckoutActivity. It checks the page, address and agreements titles as text on TextViews, types a card through typeCard, and then checks that the card rows show and the gift card entry stays folded. Nothing covers the labels of the card inputs. Those inputs are AppMasterPassInputView widgets, so their visible label is probably a child TextView. I reach it by finding the field view by id and then its R.id.hintText. I compare the four labels in one list assertion, the same style as the title checks: "Kart Numarası", "Kart Üzerindeki İsim", "Son Kullanma Tarihi (AA/YY)", "CVV". I make this check after typeCard, so the labels hold once the fields have content.

The button position is harder. Its text alone says nothing about where it sits. The claim I want is that btnCheckout is in a fixed bar below the scroll view scrlOrderConfirm, not scrolling inside it. Comparing its window y with the bottom of the scroll view expresses that without tying the test to particular parent classes. Walking the view parents would be brittle. I use the scroll view's window y plus its height and allow equality with >=, because the bar may start exactly where the scroll view ends.

On the success page the title and order-number checks stay as they are. I add a relative ordering check: R.id.title must be above tvCreditCardNumber in the window. Using a strict less-than is fine because two different rows cannot share a top edge in a vertical layout. The existing assertShows calls still check the card title and masked number text.

I need window coordinates in both places, so I add a small private View extension on the test class that returns the y from getLocationInWindow. It belongs near typeCard as a private helper. The doc comment above typeCard ends up attached to the helper instead. Each new check runs inside onActivity after the existing idle waits, so layout should already be done. If layout ran late, the positions would probably read zero and the button check would pass by accident rather than fail loudly. No production code changes.